Several places in the code call setVisibility and getVisibility with raw numbers (8, 0). They also compare scroll state, HTTP status and intent action against bare literals. Readers need comments to decode these values, and that is error-prone. The coupon list adapter and related screens should use the named framework constants instead, and behaviour must not change.

In the coupon list adapter's getView, maxMoneyView is hidden when the order's paid amount is 0.0 and shown otherwise. couponUseView is hidden when the page size is 0 and shown otherwise. Both use setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour is identical. The numeric explanation then becomes redundant and I can drop it. The comment about setting both branches is still worth keeping: a recycled row may carry the previous row's state, so the else branches must explicitly restore VISIBLE.

I'll do the same cleanup elsewhere. HomeFragment's loading view checks use the visibility constants. The call intents use Intent.ACTION_CALL. UpdateService uses HttpURLConnection.HTTP_NOT_FOUND. OrderListFragment's scroll check uses SCROLL_STATE_IDLE. That last one probably resolves through the OnScrollListener interface the fragment implements, which still needs a look. A test should pin down that a row with a zero paid amount or zero page size hides the line, and that a recycled row with nonzero values shows it again.